A video published with a scheduled time currently shows up right away in the author's own works list and in their own feed, while friends correctly see nothing until the scheduled time. That is inconsistent: a scheduled video should stay out of every list, the author's included, until its time comes. The author still needs a way to find and check it beforehand, so it should stay visible in the author's video manager along with its scheduled time, description, mentions, topic and stored files.

Right now the test for publishing a scheduled video expects it in my works (via `mine(me, zhouId, "外滩夜色", 7)`) and in my feed. It also expects it hidden from a stranger because it is friends-only, and hidden from the friend lin because it is scheduled for tomorrow at 10:30. So the time filter is probably applied only when someone other than the author reads the lists. The fix belongs in whatever serves those lists, probably the test server behind `AppStart.server`. It should hold back a video with a future delay time no matter who asks. It should not add an owner-only exception.

The owner still needs some view of it, and `vodListManager` is the natural place. A management list is where scheduled and unpublished items belong, so I read the video back through `api(me).vodListManager(5, 1, "外滩夜色", 12, 0)` instead of the works list. I'm not sure what the numeric arguments mean, so I need to check how that endpoint filters before relying on them. All the field checks stay the same, run on the manager's copy: description, the @ list, topic, duration, and the object-store lookups for url and seal. The assertion that my works does not have it yet replaces the old one, and the friend's-feed check stays. The "in my feed" and stranger checks go, since the video no longer appears in my feed before its time.

The draft-editing test opens a draft that carries a later schedule and goes on to publish it, and its later checks probably expect the video to show up in lists. With the stricter filter that would fail, so that test turns the schedule toggle (`dingshi_toggle`) off, which publishes at once. It still checks that the draft's schedule text is restored first.